The view-binding classes look up views by hardcoded numeric resource IDs such as 2131362159. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. Bindings should refer to views by their named resource IDs.

Today CommentsFragment_ViewBinding calls ViewFinder.findViewAsType with the literal 2131362159 to fill mRecyclerView. That happens after the BaseFragment_ViewBinding constructor runs. The integer is only valid for one particular build of the resource table. If an id is added or removed, the number can point at a different view, or at none. The typed lookup then fails at runtime, with nothing caught at compile time. The fix is to import com.quabenex.R and pass R.id.recycler_view. The compiler then checks that the id exists, and the value tracks the current resource table. Keeping the literals and regenerating them per build would only postpone the same breakage.

The same pattern appears in the camera preview fragment and adapters, the dialogs and HomeCardView, so those bindings move to R.id names as well. Probably other binding classes need the same check. Each chosen name must match the id in the matching layout. Some names are not generic; for example, the minutes-seconds dialog's confirm button is minutes_seconds_confirm_button rather than confirm_button, so I need to check these against the layouts. A test should inflate each screen and confirm that every bound field is non-null and has the expected type.